When the decoder asks for more input, the Brotli decompressing source reads upstream compressed bytes straight into the caller's sink and then pulls them back out. That can mix with decoded output already in the sink. Also, an upstream that ends early gives a count of -1, which breaks the read. Reading should keep compressed and decoded data apart and fail with a clear end-of-stream error when input runs out mid-stream.

In the case where the decoder signals it needs more input (case 2), `read` calls `super.read(sink, need)`, so compressed bytes land in the caller's sink. Then `sink.readByteArray(toReadBytes)` takes bytes back off the front of that sink. If the sink already holds decoded data from earlier reads, those front bytes are plaintext, not the fresh compressed input. So the decoder gets the wrong bytes and the caller loses output. Separately, when upstream is exhausted `super.read` returns -1. That is cast to `toReadBytes` and passed to `readByteArray`, which probably fails with an unclear exception.

I'll read upstream into a private scratch `Buffer` and take the raw bytes from that, so the sink only ever receives decoded output. If the count is -1, I'll throw an `EOFException`. A truncated Brotli stream is an error, not a normal end, and the caller should see that plainly.

Tests should cover two things. First, a sink that already holds data before the read, which must keep that data and then get the correct decoded output. Second, a truncated compressed stream, which must raise `EOFException`.